After the widgets list screen is recreated, for example on rotation, the video panes come back because the fragment manager restores them, but their maximise and control toggles stop working. Those buttons are never wired up again after recreation. After recreation the toggles should control the restored first and second video fragments, exactly as on a fresh start.

Right now `onViewCreated` in WidgetsListFragment returns early whenever `savedInstanceState` is non-null. The comment gives the reason: the child fragment manager restores the video fragments on its own, so adding them again would create duplicates. The early return also skips the `controlToggle` calls for `widget_first_video_maximize` and `widget_second_video_control`, and probably the FPV/WidgetActivity branch between them too. The new view hierarchy ends up with buttons that have no listeners. Removing the return outright would double-add the fragments. So I keep a `restored` flag. When it is set, I look the fragments up with `findFragmentById` on the first and second containers, and I only run the add transactions when it is false.

The toggle wiring then runs in both paths. For the second pane that means typing `second` as a plain `Fragment` and guarding with `instanceof BaseVideoFragment`, the same way the first pane does. I don't re-read `cfg.isShowFirstCamera()` or `cfg.isShowSecondCamera()` on restore. The restored fragments reflect what was actually shown, and a lookup that returns null simply skips the toggle. A test should recreate the activity with each camera enabled and check two things: each container holds exactly one fragment, and tapping the toggles still affects the restored fragments.